The cart footer gets coupons and promotions wrong in two cases. A shipping coupon stays applied even after the cart already ships free by item count, because only the price threshold is checked. Also, when a red-packet coupon is in use, a full-reduction zone still shows in the price line and is still sent with the order, which can reset the coupon's discount display. Only one discount should apply, and the totals should match it.

Right now the shipping coupon is released only when totalPric >= least and fareState is FARE_CART. Free shipping can also come from item count, through fulCk, and in that case the coupon stays selected. It should not be needed. I want the check to follow the same rule as free shipping. If fulCk <= 0, it compares the subtotal to least. Otherwise it compares number to fulCk. When the check passes, the existing release path runs. That path unselects fareItemView, tells the listener false and clears cartUsed.

In the full-reduction (manJian) block, the branch where the zone is not reached always writes "￥0" into cartPrice. When a coupon is in use, that wipes the coupon amount from the same field. I only clear it when cartUsed is false. When the zone is reached, the code only applies it if no coupon is used. If a coupon is used, nothing tells the listener, so the zone may still go out with the order. I add a branch that reports the zone's CheckItem as false. That way the coupon replaces the zone.

I also compute totalPay from price - manJianPrice directly instead of getTotalPrice(). The shown figure then matches the reduction just applied. I still need to check what getTotalPrice folds in, probably fare or coupon amounts, and whether other callers depend on that.

Tests should cover these cases:
- a count-based fulCk being reached releases a selected shipping coupon, and a fulCk of 0 falls back to least;
- with a coupon in use, the zone is not submitted and cartPrice keeps the coupon value;
- without a coupon, the zone's derate is shown and subtracted from the total.